ThirdFragment.newInstance() currently returns a SecondFragment, so any caller that asks for the third page gets the second page's fragment instead. It should build and return a ThirdFragment, and the doc comments should describe what the code actually does.

In ThirdFragment, the static factory newInstance() is declared to return SecondFragment, constructs a new SecondFragment, attaches an empty arguments Bundle and returns it. Its Javadoc also says it returns a SecondFragment. This is probably a copy-paste leftover from the second page's class. The effect is that whoever hosts the tabs gets the wrong fragment for the third page. The fix is to change the return type and the constructed type to ThirdFragment and keep the empty-Bundle setup as it is. I prefer this to having callers construct ThirdFragment directly, because the factory is the obvious entry point.

The comment on the public tabLayout field claims it is static and keeps the last layout any instance assigned. The field is declared without static, so it is per instance. I'll reword the comment to say it is this page's tab layout, assigned by initView.

Because the return type changes, any caller that stores the result as a SecondFragment needs a look. A test should check that ThirdFragment.newInstance() returns a ThirdFragment with a non-null, empty arguments Bundle.